The shared confirm-button layout names its button differently on each screen: singleButton, btnSingle, submitButton. The timezone screen also reaches into view-model fields directly. One consistent button id is wanted so the common layout stays uniform and screens stop breaking whenever it changes.

In SelectTimezoneActivity, updateConfirmButton toggles alpha between 1f and 0.5f and attaches or clears confirmClickListener on binding.buttonLayout.singleButton. Other screens reach the same included layout under other names: SelectUnitActivity uses singleButton, ProfileFragment uses btnSingle, and DriverVerifyController uses submitButton. The layout's button is being renamed to a single id, button, so every binding reference has to follow. Otherwise the generated binding fields no longer exist and compilation fails. Here that means all four references in updateConfirmButton. The alpha and listener logic stay exactly as they are.

The same pass moves the timezone view model behind accessors. The SingleChoiceAdapter gets viewModel.getUserTimezone() for the initial selection, and its callback calls setTimezone(timezone) instead of assigning the property. I probably need to check that the view model actually exposes those methods. A test should confirm that the button dims and loses its listener while disabled, and that picking a timezone still reaches the view model.